Several shared model and message classes are named with typos, among them IntimacEntity, CancellationVerityEntity, AreaCodeENtity, FirsrtRechargeConfig and HeadlingMsg. These names make the classes harder to find by search and easy to mistype. The classes should carry their correctly spelled names everywhere they are used, and the app's behaviour must not change.

The intimacy screen's getIntimacyList subscribes with a listener typed as ResultEntity<IntimacEntity> and reads getRoomId from the data. Other screens use CancellationVerityEntity, AreaCodeENtity and FirsrtRechargeConfig in the same way, and one casts a message to HeadlingMsg. Nothing is broken at runtime. The misspellings only make the code harder to search and to read. The fix is a plain rename to IntimacyEntity, CancellationVerifyEntity, AreaCodeEntity, FirstRechargeConfig and HeadlineMsg.

In this activity only the import and the two generic type arguments on the listener need to change. I'm renaming the classes themselves rather than adding correctly spelled subclasses or aliases, so that no second name lingers. That means every reference has to move together, or the build breaks. I still need to check the API interfaces such as UserApi's getIntimacyList return type, any adapters, and the JSON mapping. If the mapping relies on field names, a class rename leaves it alone, but serializers keyed on class names or ProGuard rules would need a look. A compile of the whole project is the real test. Beyond that, existing behaviour such as the room id read here should be checked to stay the same.